The address-selection screens talk to each other through bare numbers such as 65537 and 65538 for request and result codes. This makes the result-code contract easy to break when one side changes. Both screens, and other handlers like the location message, should share one named definition of each code.

Today SelectAddressListActivity returns the chosen AddrBO under AddrBO.TAG with result code 65538, and a comment tells the caller to check that number. StartOrderDetailActivity starts the picker with 65537. It switches on resultCode in onActivityResult, using the literals 65538 and 131074, and it uses 131073 for the order-description screen. NearStoreListActivity's handler matches message 196609. Nothing ties these duplicated literals together, so editing one side silently breaks the other. I want a single set of shared constants in ConstantBO so each code is defined once and both ends refer to it by name.

The values must not change, because the caller dispatches on resultCode rather than requestCode. ConstantBO.SELECT_ADDRESS_OK therefore has to equal 65538 so existing behavior holds. I also need to check that the new constants are compile-time finals, since they appear as switch case labels. The comment in this activity should name the constant instead of the number. A test should check that picking an address still delivers the AddrBO back to StartOrderDetailActivity.